The orientation-handling code in the capture control views puts RelativeLayout rules and layout widths in place using the bare number -1. It means different things depending on where it sits. In an addRule call it stands for RelativeLayout's "true". In a width assignment it stands for MATCH_PARENT. In the resolution control and the live control, a reader has to know those framework values by heart or rely on explanatory comments. I want these spots to use the framework's named constants so the intent is obvious, the comments become unnecessary, and layout behaviour stays exactly as it is today.

Right now each rotation case in CaptureResolutionControl builds fresh RelativeLayout.LayoutParams for btn_close and btn_flip. The portrait branch sets up btn_close, while the landscape and reverse branches set up both buttons. Each one attaches rules such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM with -1 as the second argument. The code also fetches main_layout's existing params and writes -1 into the width in two branches, lp3 and lp31a, before setting the params back. One of those spots carries a comment saying "-1 is MATCH_PARENT", and the other does not. CaptureLiveControl does the same with btn_flip, btn_flash and rotate_layout. It has a comment that explains -1 as RelativeLayout.TRUE and another that explains it as MATCH_PARENT.

The trouble is readability, not behaviour. The same literal stands for two unrelated concepts that happen to share a value. For anchorless rules, addRule treats its second argument as a boolean-style flag, and RelativeLayout.TRUE is defined as -1. For width, ViewGroup.LayoutParams.MATCH_PARENT is also -1. A reader who does not already know this has to guess, and someone editing one branch could easily copy the wrong meaning into another. The comments only partly help because they appear at one spot and are missing at the sibling spots.

I plan to replace each addRule flag with RelativeLayout.TRUE and each width -1 with ViewGroup.LayoutParams.MATCH_PARENT. Both constants compile to -1, so the produced layouts are identical. I considered keeping the literals and adding comments everywhere, but that repeats the explanation instead of encoding it. A local constant would add a name nobody else knows, while the framework already supplies the right ones. I also thought about the single-argument addRule(int) overload, which sets the rule to TRUE implicitly. It would be tidy, but it changes call shapes across many lines. The explicit constant keeps every call looking the way it does now and is the smallest readable change. The rules that take an anchor, BELOW, RIGHT_OF and LEFT_OF with R.id values, stay as they are.

Once the constants are named, the "-1 is MATCH_PARENT" and "-1 is RelativeLayout.TRUE" comments become redundant, so I will drop them. The other comments still say something useful. These include the note that the cast requires main_layout's parent to be a RelativeLayout, and the note in CaptureLiveControl that the width is written without setLayoutParams and that the GONE-to-VISIBLE toggle at the end requests the layout pass that applies it. I will keep those, trimming the live-control one so it no longer mentions -1. ViewGroup needs a new import in both files. RelativeLayout is already imported in both.

As for edge cases, nothing changes at runtime, so ordering and the mutate-then-reassign pattern on main_layout's params are untouched. I should make sure every -1 I replace really belongs to one of the two categories. A -1 used as a margin or as an angle would be wrong to touch, but all the margins here go through dipToPx and the angles are 0, 180 or 270. Other controls in the project probably use the same idiom and are worth a look later, but these two files are what I am changing now.

A test would have to pin down that each orientation still produces the same rule arrays and widths. For example, after rotating to the reverse landscape case, it could assert that getRules()[ALIGN_PARENT_LEFT] on btn_close's params equals RelativeLayout.TRUE and that main_layout's width equals MATCH_PARENT. Since the values are unchanged, such a test mainly guards against future edits reintroducing the wrong meaning.